Painting an MFenced box looks up the enlarged fence font's metrics several times per paint: once for each fence and once more to place the closing fence. Paint is called often, so it should do that work once per paint. What is drawn must stay exactly the same.

Right now paintSelf calls fence twice, and fence calls fenceMetrics itself each time. On top of that, paintSelf calls fenceMetrics again to get the width of the close string. So every paint derives the enlarged font and asks the default Toolkit for its FontMetrics three times. The results should be the same each time because nothing changes between the calls. The obvious alternative is caching the metrics in a field. I'd rather not, because fenceMetrics depends on the box's font and height, which can change between layouts, and a stale cache would draw fences at the wrong size. Computing the metrics once at the top of paintSelf and passing them into fence keeps them fresh for each paint and still removes the repeats.

The only callers to update are the two in paintSelf, since fence is private. The separators loop that follows probably still uses the normal font and needs nothing. A test should check that the open and close fences are drawn at the same positions as before, especially the closing fence flush against the right edge, absleft + width minus its string width.